Today the local session station and the backup session station each build the path of a passivated session file on their own, joining the configured passivation folder with the session's internal id. The two copies can drift apart, and then one station writes a file where the other never looks. The config should be the one place that decides where a passivated session's file lives, and both stations and the tests should use it.

Right now `AdvancedLocalSessionStation` has a package-private `passivationFile(internalId)`, and `AdvancedBackupSessionStation` has a private one with the same body. Both return a `File` inside `managerConfig.getPassivationFolder()`, which is the `file.folder` setting (default `logs/passivation`) plus the server name. Every write, read and delete goes through one of these helpers: `passivate`, `activate`, `removeSession`, and the scavenge path here, and the read, remove, scavenge and `deleteFile` paths in the backup station. The rule is the same today, but it is written twice, and the folder getter invites a third copy. That is the risk. I want one method on `DistributedSessionManagerConfig` that takes the internal id and returns the complete file. The config already owns the folder and the server name, so the whole rule belongs there. I keep the folder-plus-server-name layout exactly as it is so that files already on disk are still found.

After that, both helpers go away and the backup station no longer needs its `File` import. The local station still uses `File` in `activate`. `getPassivationFolder` is replaced, so the tests in `SessionStationTest` that build `new File(folder, id)` have to ask the config for the file instead. Other callers of the old getter probably exist and still need a check. The tests should pin down that a session passivated by scavenge shows up at the config's file, and that clearing a server's backup removes its file.